The home screen fragment is written against helpers with unclear short names: a.Q(this).a(...) to get its view model, a type called w, d_2.c/d/i for null checks, and text.d(...) to subscribe to updates. Nobody can tell what these calls do without digging, and they hide ordinary view-model and observer behaviour. The fragment should use the public AndroidX lifecycle and Kotlin runtime APIs directly and behave exactly as it does today: the same view model, the same layout, and the same live text updates. The sibling fragments need the same cleanup.

Today onCreateView gets HomeViewModel through a.Q(this).a(HomeViewModel.class) and holds it as a w. It checks arguments with d_2.d and results with d_2.c, and reports a missing view model with d_2.i followed by throw null. It subscribes with viewModel.text.d(this, ...). showText uses d_2.d as well. The message strings such as "of(this).get(HomeViewModel::class.java)" show what each call is meant to do: get a view model scoped to this fragment, check parameters and expressions for null, and observe LiveData.

I'll use new ViewModelProvider(this).get(...), typed as ViewModel and cast to HomeViewModel. The strings hint at a static of(this) helper, but I'm choosing the plain provider constructor instead. For the null checks I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and for the subscription text.observe. The message strings stay as they are, so any error text is unchanged. The null branch still throws, and throw null stays after it so the compiler sees the branch end. I keep `this` as the lifecycle owner rather than switching to the view lifecycle owner, because changing the owner would change when updates stop.

ShareFragment, GalleryFragment and ToolsFragment follow the same pattern and get the same treatment. SendFragment currently always throws because its view model is never assigned, so it needs a real field and an observer. A test should check that onCreateView returns the inflated root and that text_home shows the value HomeViewModel.text (probably a LiveData) emits, including later updates.